The listener method `onMouseClick()` on `IWindowManagerListener` is misleadingly named. Implementers return whether the activity is not paused, not whether a click happened, and callers use the answer to find the active listener. Rename it so its name says what it reports. Related misnamed fields and accessors elsewhere should be renamed too, with no change in behaviour.

Right now `onMouseClick()` is transaction code 6 on the binder interface. The stub's case 6 calls it and writes the result as 1 or 0. The proxy sends that code and treats any nonzero reply as true. The only implementation, in X11Activity, returns `!paused`. WindowManagerNative walks its listener map in iteration order in two places and picks the first listener that answers true. So the method really answers "is this listener active", and the name suggests an event callback that it is not. I'll rename it to `isActive()` across the interface declaration, the stub dispatch, the proxy, the implementation and both callers. I'll also update the class comment that lists the codes and the javadoc in WindowManagerNative.

The code stays 6 and the descriptor string stays the same, so the wire format does not change. The comment warns that codes don't follow declaration order, so I won't renumber anything. While I'm at it, the same cleanup applies elsewhere. ExtensionApplication's `host` field and accessors become `xServerThread` with get/set names to match. OfficeInputView's `keyboardShowUntil` becomes `skipDrawingUntil`, since it gates skipped frames after both showing and hiding the keyboard. Any other callers of the old names probably need a search. A test only needs to confirm that listener selection still returns the first non-paused listener.